SwitchedFunction and many similar Compose lambda classes declare themselves as SuspendFunction2 and return KotlinUnit, even though they are ordinary two-argument composable callbacks. They should use Kotlin's own two-argument function type and Unit value. That way they match what the Compose runtime and Kotlin callers actually expect.

SwitchedFunction holds an index, a LayoutScope, an ItemState and pressed flags. Its invoke casts the first argument to Composer and the second to Integer, then calls VaultComposables.BindState with the flags from SetFactory.changedFlags(pressed | 1). Both branches of the switch do the same work. The class implements SuspendFunction2 and returns KotlinUnit.INSTANCE, but nothing in invoke suspends or takes a continuation. It is a plain (Composer, Int) -> Unit callback. These project-local types are probably why it does not line up with the Function2 that Kotlin and Compose code pass around.

I'll switch the supertype to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, importing both, and leave the switch and the BindState calls as they are. The same swap has to happen in the sibling lambda classes: ThemedContentHost, TimedContent, ProgressLambda, DispatchAction, SpacerContent, ContentLambda12, StageDispatcher, ComposeLambda10, SlotContentLambda, RenderableWrapper, DeferredFunction and others. In some of those, local unit variables also change type. All of the listed classes use KotlinUnit.UNIT instead of INSTANCE, so I need to check each one. A test should assert that an instance is a Function2 and that invoke returns Unit.INSTANCE for every index.